Token parsing decodes with a bare magic number as the Base64 flag and keeps the result in a one-letter variable. The same flag literal appears in the string encoder. Both calls should say what the flag means, with no change in behaviour, so readers can check that encoding and decoding agree.

Today `TokenParser` calls `com.ta.utdid2.util.codec.Base64.decode(token, 2)` and stores the bytes in `b`. It then rejects anything whose length is not 18, copies bytes 0 to 3 into `timestampBytes`, and reads the version from byte 8. The literal 2 probably matches Android's `NO_WRAP` value. Writing `android.util.Base64.NO_WRAP` documents the intent while passing the same value, so decoding does not change. I still need to confirm that this codec reads its flags the same way the platform class does. Renaming `b` to `decoded` makes the length check and the offsets easier to read.

I keep the bundled codec rather than switching to `android.util.Base64`. Switching would change whose implementation runs, not just how the call reads. `StringEncoder` gets the same constant in its `encode` call so both sides match. A test should decode a known 18-byte token and check the timestamp and version. It should also check that a token of the wrong length is still rejected.